Resolving a file path from a content Uri can crash the app in two situations. The first is when the content provider's cursor has no DATA column. The second is when a Downloads document id is not a plain number. Both cases should quietly give an empty path instead of throwing. Callers already treat an empty path as "couldn't resolve," so they can fall back gracefully.

In the query branch, the code passes the result of `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. When the provider doesn't expose that column, the index is -1 and `getString` throws. The existing comment even says so. In the DownloadsProvider branch, `java.lang.Long.valueOf(id)` is applied to the document id. Some providers return non-numeric ids, for example prefixed or raw-path forms, and then the parse throws. Both failures escape as exceptions, even though the surrounding code already uses "" as its "no path" value, such as in the else branch when the cursor is null or empty.

I'll check the index with `>= 0` and fall back to "" when it is negative. For the download id I'll use Kotlin's `toLongOrNull`. Only when it parses will I build the appended Uri and call `getDataColumn`. Otherwise `filePath` is left untouched, so I need to confirm it is initialised to "" earlier in that function. I'm choosing these over wrapping everything in try/catch, which would also hide unrelated failures. I'll update the comments to describe the new fallback. Tests should cover three cases: a cursor lacking DATA returns "", a non-numeric download id returns "" without throwing, and a numeric id still resolves through `getDataColumn`.